The acceleration estimate for upload segment sizing is computed inconsistently: when the size changed, the speed difference is narrowed to single precision first, while the equal-size branch keeps full precision. Both branches should use double precision so the sizing decision is not skewed by rounding.

In the acceleration calculation, the branch for deltaSize == 0 casts deltaSpeed to double. The other branch casts it to float before multiplying by 1.0. The result is promoted to double anyway, so the float cast adds nothing. It can only drop precision, and for large speed differences it loses low-order digits before the divisions by lastButOneFileSegment.uploadSpeed and the relative size change. I will drop the cast. Then deltaSpeed * 1.0 widens straight to double, which matches the other branch. Casting to double explicitly would also work, but the multiplication by 1.0 already does that. Division by a zero uploadSpeed or size behaves as it does today; this change does not touch it.

The same kind of redundant float cast sits in InitSizeManager's floatChange calculations, so I am removing it there as well. I still need to confirm that speed and the segment speed fields are floating-point. If they are integers, removing the cast would turn the division into integer division. A test should use a large deltaSpeed with a nonzero deltaSize and check that the acceleration matches the exact double result.